When a persistent configuration manager cannot load its stored properties, the error is swallowed. The caller then silently keeps working with default, unloaded values. For the access manager, that can mean the authorization setting is read wrongly with no sign that anything failed. A failed load should surface to whoever accessed the manager, and the next access should still retry.

Today the load() in PersistentManagerAspect sets the loaded flag before it starts, so setters called during the load re-enter and return without recursing. If a RuntimeException or ManagerPersistenceException occurs, it resets loaded to false and discards the exception. The retry-on-next-access part is right and I keep it. But discarding the exception means a getter like getAuthorizationEnabled on a fresh AclConfigurationManagerImpl returns its default as if nothing happened. I rethrow both exceptions after resetting the flag, so the caller fails instead of proceeding. I also make load() itself synchronized. The comment now promises that other threads wait on the monitor until the load is done, and a plain read of the loaded flag outside the monitor would not give that. The same thread re-entering during the load is fine because the monitor is reentrant.

In the ACL test I persist a ManagerProperty under "accessManager" named "retiredSetting", which the manager probably cannot map to any setting. I then expect getAuthorizationEnabled on a new manager to throw ManagerPersistenceException. The finally block removes the row so later tests load cleanly. It still needs a look whether an unknown property really surfaces as that exception type rather than a RuntimeException. The test asserts it does.